In HeaderWindow, the loops that create and refresh the required-field markers hardcode 9 instead of following the size of the reqLabel array. If the array and that number ever drift apart, the dialog either fails with an index error or leaves markers stale. Both loops should always cover exactly the markers the array holds.

Right now reqLabel is filled once after both combo boxes are set, and each label gets setReqSymbol(i). Whenever focus leaves methodBox, focusLost rewrites every label's text. Both loops count from 0 up to a literal 9. That only works while the array happens to hold nine entries. If someone adds or drops a required-field row and resizes the array, a shorter array throws ArrayIndexOutOfBoundsException. A longer one leaves the extra entries null at construction, and they are then skipped on refresh.

I am bounding both loops by reqLabel.length. This ties them to the array declaration and is simpler than adding a separate shared constant. The comment about markers 0 to 8 and the layout of column 10 still describes nine markers, so that has to be checked if the count ever changes. setReqSymbol should probably also be checked to confirm it handles every index the array allows. A test should pin down that every reqLabel entry is non-null after construction, and that after a method change each label's text matches setReqSymbol for its index.